In the login activity, the helper called whenever no client login info can be used has a misleading name, getChannelName. It doesn't fetch any channel name: it tells the user the client isn't logged in and shows the login screen. Give it a name that matches that behaviour so readers aren't misled. Runtime behaviour must not change.

When the client login file is missing, the code calls getChannelName. It also does so when bs_guid or bs_accessToken read from that file is empty, and when reading or parsing the file throws. That private method only shows a toast built from the bs_login_tip_bs_client_not_login string resource and then calls showLoginUI. Its Javadoc already says it tells the user the client isn't logged in and shows the login UI. So the name is the only thing wrong. Anyone reading the three call sites would expect a lookup of a channel name, not a fallback to the login screen.

I'll rename it to onClientNotLoggedIn and update all three call sites, keeping the body and Javadoc as they are. It's private, so code outside this class can't reference it. Still, I should search the project for any reflective or string-based use of the old name, though that's unlikely. There is no new logic to test. A check only needs to confirm that each of the three fallback paths still shows the not-logged-in toast and then the login UI.